Several view calls in the ad and activity code pass raw Android integers, such as 393216 for descendant focusability, 0 for visibility and -1 for match-parent sizes, and explain them in comments. Readers must look up what they mean. The calls should name their intent directly, with behavior unchanged.

In AdEventListener.onAdLoaded, the loaded BaseAdView gets setDescendantFocusability(393216). A comment explains that this value is FOCUS_BLOCK_DESCENDANTS, so nothing inside the ad can take focus. The number is correct, but it is opaque, and the comment is the only thing tying it to its meaning. I'll pass ViewGroup.FOCUS_BLOCK_DESCENDANTS instead. That needs an import of android.view.ViewGroup in this file. The comment stays, reworded to say what blocking descendants does rather than decode a number. The constant is a compile-time int with the same value, so runtime behavior doesn't change. Keeping the literal plus the comment would work, but it leaves the comment to carry the meaning on its own.

The same cleanup applies elsewhere. BannerAdListener uses 0 for View.VISIBLE and repeats the focusability literal. CallbackAdapter and ThemedBaseActivity build layout params with -1, -1 for MATCH_PARENT. Those all change together, and any remaining literals probably need a check as well. No new test is needed, since the values are identical. Existing behavior checks, such as ad children not gaining focus, should still pass.